The NamedPreferences constructors take parameters called paramName, paramInt and paramContext. These names say nothing about their purpose, so anyone reading or calling the class has to guess what the int means. The constructors should use descriptive parameter names, with their behaviour unchanged.

Three of the four NamedPreferences constructors have parameters named after their type rather than their role. The int is really the SharedPreferences mode, the String is the preferences file name, and the Context is where the preferences are opened. The delegation stays as it is. The two-argument String/int form calls the three-argument form with AppContext.get(). The deprecated Context/String form ignores its context and forwards to the String-only form. That form calls AsyncSharedPreferences.openDefault with mode 0. I rename the parameters to context, name and mode and leave every call and argument order untouched.

A rename like this is local to each constructor, so callers and behaviour do not change. The Javadoc on the deprecated constructor already says "context" and "mode" in plain words, so it still fits. I'm making the same kind of rename in ResUtils, StatusBarUtils, Defaults and RawBitmapHeader at the same time. There is nothing new for a test to pin down beyond confirming that the project still compiles.